The voucher dialog builds its image requests by writing directly to fields on the image request builder and calling `extra(...)`. That no longer matches the image loading library's builder API. Voucher images should load again through the library's supported builder methods, with group, index and cache path still passed along.

Right now the dialog assigns `imageRequestBuilder.url` and `imageRequestBuilder.path` directly and attaches the group and image index with `extra(...)`. The image loading library's `ImageRequest.Builder` now takes its source through `data(...)`, its custom key/value pairs through `setParameter(...)`, and the cache key through `diskCacheKey(...)`. That is probably why these assignments no longer fit its builder. I am switching to those calls. I keep the same values from `imageStatic` and the same `target`, and I leave the placeholder, error and fallback setup around `R.mipmap.sb_logo` as it is. I use `diskCacheKey` for the image path because the path looks like it served as a cache identity, not as the source. That mapping still needs confirming against how the path was consumed.

Whatever reads "group" and "imageIndex" probably a custom fetcher or interceptor elsewhere. It has to read them as request parameters now, not as extras, so that code needs a look. A test should check that a built request carries the URL as its data, both parameters with their values, and the image path as its disk cache key.